The BLE scan callback crashes when a nearby device advertises an empty name instead of no name. The code reads the first character of the advertised name to get the user's state, and the rest as the username. Devices with an empty name should be skipped the same way nameless ones already are, so scanning keeps working.

In the scan callback, the advertised name's first character encodes the user's state and the rest is the username. Today the code only guards against a null name. In the duplicate check it calls name.substring(1) whenever name is non-null, and later it calls deviceName.first() whenever deviceName is non-null. For an empty string, substring(1) throws because the start index is past the end, and first() throws on an empty sequence. So any peripheral advertising "" brings down the callback.

The fix is to change both null checks to isNullOrEmpty(). The duplicate check then short-circuits before substring, and the add branch skips the device the same way it skips nameless ones. A one-character name like "0" still passes and gives an empty username, which looks acceptable. A test should feed a scan result with an empty name and check that nothing is thrown and discoveredPeripherals is unchanged. It should also check that a name like "0alice" is still added with the finding-friends state.